Several user property definitions declare the wrong value type. The proxy host, proxy port, proxy user, proxy password and SSL port settings for server access are all declared as booleans. The two versioning settings that hold the last restore file and the last backup file path are declared as integers. Because of this, these settings cannot hold or return their real values: a host name, a port number, a user name or a file path. Each of these properties should carry the type that matches what it stores, so that proxy and SSL configuration and the versioning file memory work as users expect.

Each constant in AUserPropertyType pairs a stored key with an APropertyValueType. In the server access block, only use_proxy and use_ssl really are on/off switches. Yet proxy_server, proxy_port, proxy_user, proxy_password and ssl_port are also declared BOOL. In the versioning block, versioning_last_restorer_file and versioning_last_backup_file_path are declared INT, even though their names say they hold a file and a path. The other versioning submit settings next to them are plausibly INT and I leave them alone.

The cause looks like copy-paste. The first line of each group was duplicated and the key renamed, but the type was not changed. Whatever reads or writes these properties probably converts through the declared value type. A host name stored as a boolean, or a path stored as an int, would then be lost, default to something meaningless, or fail to parse. The proxy and SSL settings could not work at all under that conversion.

The fix is to give each definition its natural type. Host, user and password become STRING. Proxy port and SSL port become INT. Both versioning file entries become STRING. Correcting the declaration is better than adding conversions at each call site, because the declared type is the single source of truth and every caller benefits. I keep the key strings exactly as they are, including the oddly spelled "versioning_last_restorer_file", so values already stored under those keys remain reachable. Renaming a key would orphan existing user settings.

There are things I still need to check. Call sites that read these properties may have worked around the wrong type, for example by reading a boolean and ignoring it, or by converting an int to a path. Those should now use the string or int accessor. Existing persisted values written under the old type might be stored as "false" or "0". After the change, a proxy host of "false" or a port of 0 could appear, so I want the readers to treat such values as empty or unset. I also need to confirm that APropertyValueType.INT parsing copes with a blank port field.

A test should cover each corrected property. It should set a realistic value, such as a host name, a numeric port, a user, a password or a file path, and read it back unchanged through the property API. It should also assert that each constant reports the expected value type. That pins down the STRING and INT declarations so a future copy-paste regression is caught. A further case should load a stale boolean or int value under these keys and check that reading does not throw.